The customer's "My shipments" screen (`musteri/siparislerim`) cannot be wired into the flow. The navigation graph and the tests reach it, and each order's row, under English names that the screen file does not offer. Its top bar and offline banner calls also do not line up with the shared components. The screen should build and open from the graph, list the customer's orders, and open the one tapped.

The screen body is `A10GonderilerimIcerik`. It takes the flow coordinator, callbacks for going back, opening an order, repeating and starting a new shipment, plus a modifier and a `A10GonderilerimViewModel` that defaults to `viewModel()`. It calls `CustomerTopBar` and passes `online` to `OfflineBanner` positionally. The top bar composable probably lives in `app.delivery` as lower-case `customerTopBar`, so I will import it under the alias `CustomerTopBar` and leave the call site alone. I will pass `online = online` by name, so the banner call no longer depends on parameter order, which I still need to check against its signature. The graph and the new screen test expect an English-named entry point, and the list code expects a per-order row composable.

I don't want to rename `A10GonderilerimIcerik` or `ShipmentCard`, because existing callers may still use those names. Instead I will add thin delegating functions. `MyShipmentsContent` takes the same parameters in the same order and keeps the `viewModel()` default, so graph callers need not pass a model. `OrderRow` forwards the order, the current-tab flag and both click callbacks straight to `ShipmentCard`. Because they only delegate, their behaviour can't drift from the originals. The other files supply `tappable`, `buttonSurface` and the orders-list overloads that this screen's imports rely on. A test should sign a customer in, render the screen, check that their orders appear, and check that tapping one calls the open-order callback with that order's id.